Several screens and view models import the no-connection exception under local aliases: ResponseErrorD, NoInternetException, NetworkError, OfflineError. Some also alias the resource status enum as Status, and one aliases NotFoundException. Readers cannot tell at a glance that these checks all test the same type. The doc comments also repeat these misleading names. Everyone should use the real type names directly, with the no-connection behaviour exactly as it is today.

In the adjustment history fragment, NoConnectionException is imported as ResponseErrorD, and ResourceStatus is imported as Status. The error handler checks for ResponseErrorD to choose showEmptyState over showErrorState. The observer switches on Status.LOADING, SUCCESS and ERROR. Nothing about the name ResponseErrorD says "no connection", and Status hides which enum is meant. The same exception turns up under other aliases elsewhere: NoInternetException in the reason sheets and rank fragments, NetworkError in the nearby-shipment view model, and OfflineError in the task-confirm view model. Grepping for where offline handling happens is unreliable because of this. The simplest fix is to drop every `as` alias and use NoConnectionException, NotFoundException and ResourceStatus by name. I prefer that to choosing one shared alias, because an alias would still hide the real type.

Behaviour must not change. Each `is` check keeps the same target, and each when branch maps to the same enum constants. Comments that mention the old aliases, such as the ones in the reason bottom sheet and the Selri RO fragment, need updating so they name the real exception. I also need to make sure no file already has a different symbol called NoConnectionException or ResourceStatus that would clash once the alias is gone. A compile plus the existing error-state tests should be enough: a no-connection error still shows the empty state here, and any other exception still shows the error state.